The saved-search callback passes a string and an int array, but the current parameter names misdescribe them. The interface calls them title and ids, and the saved home screen calls them panelName and propertyIds. Rename them so the signatures say these are a saved-search identifier and channel identifiers, and callers stop misreading them.

SavedHomeFragment implements SavedCallback. Its showProperties clears the recognizables, next-page token and query for slot 1 on AppApplication, and clears the label. It then adds a PropertiesFragment built with newSavedSearchInstance, forwarding the string and the int varargs unchanged. The values that actually travel through here are a saved search's id and channel ids. The interface still names them title and ids, and the fragment names them panelName and propertyIds. Anyone reading either signature is pushed toward passing a display name or property ids, which would silently load the wrong saved search.

The fix is a rename only: savedSearchId and channelIds, in both SavedCallback and the override. Types, order and the reset-then-add behaviour stay the same, so no caller needs to change. I still need to look at newSavedSearchInstance and the places that call showProperties, to confirm they really supply ids and not a title. Behaviour is unchanged, so no new test is strictly needed. A useful one would check that the id and channel ids reach the created PropertiesFragment unchanged.